When LongSeLivePlayer builds its player by reflection, the local names are misleading. The value returned by Class.forName is called `c`, and the constructed player instance is called `clazz`, even though it is not a class. Both the LvLivePlayer branch and the AddXLivePlayer branch have this problem. I'd like the names to say what each value actually holds. Behaviour must stay exactly the same, so that the next person reading or changing this creation code isn't misled.

Each branch loads a player class by name and gets the constructor that takes HomeBean.DeviceBean. It calls newInstance(deviceBean), casts the result to ILongSeLivePlayer, calls init(renderView), and then stores it in mPlayer with an unchecked cast to PLAYER. The problem is the naming. `c` holds the Class object, and `clazz`, a name that conventionally means a Class, holds the created object. A reader could easily think the cast `clazz as ILongSeLivePlayer` applies to a Class, which would be wrong. I'll rename them to `playerClass` and `player` in both branches so the two stay parallel.

I'm not pulling the duplicated logic into a helper that takes the class name, even though the two branches clearly invite it. The task is only about clarity, and I want to keep the reflection calls, the log messages and the order of init before assignment exactly as they are. The unchecked cast to PLAYER remains, and the existing comments about it and about the constructor requirement still describe the code correctly. Both names are local to the block, so nothing else needs updating. No new test is really needed because behaviour doesn't change. Any existing test that checks the right player type is created for each branch and that init runs before mPlayer is set should still pass.